The test comments in ImportTest begin with labels such as "Job 1 (+3):", "Job 2:" and "Job 5:". These numbers point to a job list that a reader of the test suite cannot see, so they say nothing and only get in the way. Each comment should simply describe the behaviour its test checks, in plain words, so the tests read on their own. The other test classes get the same clean-up, so the suite reads the same way throughout.

Every test in ImportTest carries a one-line comment that starts with a job label. Examples are "Job 1 (+3):" on folderPickedOnSetupEndsWithTwoGamesOnMenuAndOneIssue and "Job 4:" on rescanKeepsUnchangedGamesAndGivesChangedGameANewRevision. After the label comes a plain description of what the test covers: two games and one issue after a setup pick, a files list that copies only the listed files, a rejected game skipped while the rest imports, rescans producing new revisions or MISSING, and PERMISSION_LOST keeping the installed games. The descriptions are useful. The numbers are not, because nothing in the tests says what they stand for, and "(+3)" is especially unclear.

I'll drop the label and capitalize the first word of what remains, except the file name game.json, so each comment is a normal sentence. I'm keeping the comments rather than deleting them. The test names are long, and the comments add detail the names leave out, such as "counted and logged" for the rejected game and "the installed games stay" for the lost grant. I don't want to rewrite the wording either. The descriptions already match the assertions, and rewriting them would risk drifting from what the tests actually check.

The same clean-up is going into CatalogTest, ShellTest and probably other test classes, and those also get small renames for readability. In ImportTest the comments are the whole change. I'll look for any other "Job" mentions in the file, such as section headers, so none are left behind. No test logic, helpers or assertions change here, so behaviour stays the same, and the existing tests should pass unchanged. There is nothing new to pin down.